Admins can build custom scenarios from the console, but several growth and duel objectives players would expect do not count today. Examples are learning a magic, learning battlewill, gaining skill mastery, evolving a race, becoming a demon lord seed, and dealing a set amount of damage to a target. Scenarios with these objectives never clear. We want them to track what the player actually does, and to describe themselves readably. Only the right kind of progress should count: learning a non-magic skill must not clear a "learn magic" scenario.

Right now the per-second tracking in ScenarioManager snapshots only dimension, position, health, EP and skill count. So only objectives like gain_ep, reach_ep and learn_skill can progress from growth. Kills are matched against monsters, players, entity, and named targets for win, no_heal, no_ultimate and lower_ep. recordChannelBossDamage only adds to a channel boss's damage share.

I'll widen the Tracking record with a magic count, a battlewill count, a total mastery value and the race. Each second then counts just the change, the same way the skill count already works. Magic and battlewill come from classifying the skill instances as Magic or Battlewill subclasses. The race comes through RaceAPI. The damage objective hooks into the landed-hit path that already exists, so recordChannelBossDamage becomes the general "every landed hit" entry point. That beats adding a second damage listener. The demon_lord_seed objective is shared: for GROWTH it is a status to reach, and for ELIMINATION it counts kills of victims whose existence reports isDemonLordSeed. Both the description text and the kill matcher must check the scenario type. The describe switch also needs wording for every new objective.

The test needs a fresh player, Gia, so earlier clears don't leak in. Gia is added to the server and to the setup loop. Learning aura_slash and ticking must not clear "Study". Learning fire_bolt must clear it, which proves the magic filter and not just the skill count. Attacking a spawned zombie with high attack damage must clear "Spar", a duel_damage objective needing 5.